The presenter for releasing a contribution has method names that say the opposite of what the methods do. The one called "publish" only updates an existing draft by id. The one called "submit" creates a new draft. "saveDraft" actually publishes an atlas or article. "updateDraft" actually publishes a video. The result callbacks and view result methods carry the same muddled names. Anyone reading the activity's flow, or wiring a new caller, can easily hit the wrong endpoint. Every name should describe its real operation, with behaviour left exactly as it is.

Today ContributeReleasePresenter has four operations. publishRelease builds the eight draft fields and sends them through putData with entity.getId(), using DraftSaveCallback. submitRelease posts the same fields to the same path without an id, using ReleaseDataCallback. saveDraft returns early when no view is attached, otherwise calls view.onConfirm and posts title, post_id and the rest, using ReleaseSaveStatusCallback. updateDraft has the same guard and posts to the video create path with object_key and duration, using ReleaseStatusCallback. The activity confirms this reading. Its final-publish branch calls updateDraft for video and saveDraft for atlas and article. Its draft branch calls publishRelease only for a non-resubmitted edit and submitRelease otherwise. The names were simply attached to the wrong operations.

I want names that follow the operations. The id-based put becomes updateDraft, the id-less post becomes createDraft, the content post becomes publishContent, and the video post becomes publishVideo. Each callback is renamed to match: DraftUpdateCallback, DraftCreateCallback, ContentPublishCallback and VideoPublishCallback. The view methods they call become showDraftUpdateResult, showDraftCreateResult, showContentPublishResult and showVideoPublishResult. The doc comments that cross-reference these methods need new names too. One comment compares the draft methods with the view-null guard, and another says the video path follows the same rule as the content path. Adding explanatory comments while keeping the old names would be cheaper, but every call site would still read wrongly, so a rename is the better fix.

The risky part is that updateDraft survives as a name with a new meaning, and the parameter type does not change. A caller I miss that still calls updateDraft will compile cleanly. It will then put a draft by id instead of publishing a video. Swapping the names in one step lets the compiler catch the other three renames, but not this one. So I have to look at every updateDraft call in the project, not only in ContributeReleaseActivity, and confirm each one really wants the draft update. The same care applies to the view methods. ReleaseView probably declares all four and needs the matching renames. Any other ReleaseView implementer still needs a look.

Beyond the interface, the activity and the callback classes, the DraftSaveCallback file needs its rename. Anything that imports the old callback class names has to be updated too. Behaviour must not move: the view-null guard and the onConfirm-before-request order in the two publish paths stay, as do the payloads and endpoints.

A test should confirm that each activity path reaches the intended request. Video publishing should hit the video create path with object_key and duration. Atlas and article publishing should go through publishContent. A non-resubmitted edit should put by id. New contributions and resubmissions should post without an id. It should also check that each callback reports to its matching view method for code 0, for other codes, and for unparseable input, and that both publish methods send nothing while no view is attached.